The notification settings communication class no longer compiles against the updated networking base class and resource serializer, whose overridable hooks now have different names. It needs to line up again so notification settings responses keep parsing into the right attribute types.

Right now the anonymous ResourceSerializer overrides getAttributesClass. It maps both "notification_channel_surrogate" and "notification_channel" to ChannelAttributes, the category and category-group surrogates to their own classes, and any other type to null. The class also overrides configureGson, which keeps the builder in the lateinit gsonBuilder and makes CommunicationDeserializer handle the response structures. The base API now seems to expose these hooks as getAttributesType and setupGsonBuilder, so the `override` modifiers no longer match anything and the build fails.

I could keep the old names and just drop `override`, but then nothing would call them. The type mapping and the builder setup would quietly stop working. So I rename the overrides to the new hooks and leave the bodies alone. A test should check that the serializer returns ChannelAttributes for both channel type strings and null for an unlisted type. It should also check that gsonBuilder is assigned once the base calls the setup hook. Other subclasses of the same base probably need the same rename, and that still needs a look.